When the app runs against a mock device, the common home screen starts up showing the device as not connected. This happens because no real Bluetooth service reports a connection state. The mock device should count as connected from the first refresh, so the home screen behaves as it does for real headphones.

In the home screen's startup, CommonHomeScreenActivity calls refreshConnectionState with presenter.service?.connectionState.orZero(). With a mock device there is probably no live service, or it reports nothing useful, so the value falls to 0. That is the disconnected state, and the screen renders accordingly. I want DeviceData.isMockDevice to short-circuit this to BluetoothProfile.STATE_CONNECTED. Otherwise the screen keeps reading the service value, and a missing service still gives 0. I'm choosing the Android constant over a magic number, and I'm updating the comment.

I'm doing this at the call site rather than faking connectionState inside the service. That keeps the mock concern out of the Bluetooth layer and leaves real devices untouched. Other places that read connectionState may still disagree for mock devices, and they need a look. A test should start the home screen with isMockDevice set and check that the connected UI shows. It should also check that a real device with no service still shows disconnected.